The app list sometimes shows the wrong label or icon on a row after fast scrolling. A recycled row can receive the result of a lookup that was started for an earlier entry, so an app ends up showing another app's name or icon. The list can also crash in two places when it contains an empty (null) entry: when an item is removed by name, and when the list is sorted in any order. Rows should always show their own entry's details, and removing or sorting should work even when some entries are null.

In the bind step, each row first shows the entry's path as a placeholder. It then asks AppInfoLoader for the app info by name, and the callback writes the label and icon into holder1 whenever it fires. RecyclerView reuses holders. If the user scrolls quickly, the holder may already be bound to a different entry by the time an earlier lookup finishes. The late callback then overwrites the newer row with stale data. The existing comment says this outright. Separately, removeItem calls item.name.equals(name) on every element of visibleItems, and the sort comparators read path, size or modified straight off their arguments. A null entry in visibleItems or allItems therefore throws.

For the stale-callback problem, I'll tag holder1.itemView with the bound MediaFileInfo before starting the load. Inside the callback I return early unless the tag is still that same object, compared by identity. Comparing by identity rather than by name means two different entries with the same name cannot be confused. It is also cheaper than tracking adapter positions, which move around on removal. I considered cancelling the pending load on rebind, but I don't know whether AppInfoLoader supports cancellation. A guard on the callback side works with the API as it stands. The early return skips the whole callback, so a recycled row keeps its own placeholder path or its own later result. If this row's own result arrives after the holder has been rebound, it is simply dropped.

For nulls, removeItem needs a null check before dereferencing the item. For sorting, I'll wrap each of the six comparators in Comparator.nullsLast when calling allItems.sort, so null entries go to the end and the comparator lambdas never see them. The `comparator` field itself stays unwrapped. Anything else that reuses it probably still needs a look, since it could still hit a null. visibleItems is reassigned to allItems afterwards, as before.

Tests should cover three things. First, bind a holder to one entry, rebind it to another, and then fire the first entry's callback; the second entry's label and icon must stay on the row. Second, removeItem must not throw when visibleItems contains a null, and must still remove the matching entry. Third, every sort order must succeed with nulls present and put them last.